The order list misbehaves when the server answers badly. If a reload (for example after clearing the search) gets back something that is not a list, such as an HTML error page, the screen should show the empty view, not the rows from before. When the user scrolls to the end and the next page fails, the rows already loaded must stay, and no empty view should appear. The list also has to ask for that page again the next time the user reaches the end, either by a fresh drag or by scrolling up and back down. Today a single failure can leave stale data on screen or stop paging.

The order list has two kinds of load. One is a fresh load, after a search, a cleared search or a reload, and it replaces the list. The other is a next-page load, triggered when the recycler reaches its end, and it appends to the list. The existing tests cover only the happy paths: clearing the search brings back both orders, and scrolling to the end of twelve orders fetches page 1 and shows it below the first. Nothing yet checks how either load reacts to a bad reply, and I suspect they don't treat it correctly.

For a fresh load, the reply handler probably leaves `orders` alone when the body can't be parsed as a list. The old rows then stay visible, even though they no longer match what the user asked for. A failed fresh load should be treated like an empty result: `emptyLayout` visible and `listContainer` gone. For a page load it must work the other way. A failure must not clear `orders` or switch to the empty view, because the first twelve rows are still valid. The two paths therefore need different failure handling. One shared "on error, show empty" branch would wipe the loaded rows when a page fails.

The second risk is the guard against asking twice for the same page. If it is a loading flag or a "reached end" marker set before the request and cleared only on success, one failed page blocks paging for good. The guard has to be released on failure too. A later arrival at the end, whether a new touch drag or scrolling away and back, should then ask once more. It still must not fire repeatedly within a single scroll gesture.

The test should count calls to Orders/order_list precisely. An HTML body on the cleared search gives exactly one more call and leaves the empty view showing with the container gone. After the second page, a 500 reply reached through a real touch drag (down, moves, up) gives exactly one more call, and the container stays visible with twelve orders. Scrolling up and then down again gives exactly one more call after that. Exact counts catch both a guard that stays stuck and one that fires a request on every scroll event.